In AlignmentLineNode's measure logic, the minimum-size enforcement depends on an opaque field, r_3, and its comment repeats that name. Nobody can tell what condition actually gates the enforcement. It should read as "only when the node is attached", so the measure code is understandable and safe to maintain.

Today the measure step builds the placeable, and then decides whether to enforce the minimum size. That decision is `r_3 && !Float.isNaN(size) && d3.f.a(size, minSize) > 0`. The comment just says "when r_3 is true", which explains nothing. From how the node base class is used, r_3 is probably the attached flag. The base class appears to offer isAttached(), so I'll call that instead of the raw field. I'll also reword the comment to say "attached". This keeps the behaviour the same, provided isAttached() simply returns that flag. That needs a quick check in the base class before I commit.

Nothing else in the calculation changes. NaN still gives a sizeToUse of 0 and turns enforcement off. Width and height still take the max of the placeable's size and sizeToUse only when enforcing. A test should cover three cases. A detached node is never enlarged. An attached node with a size larger than minSize grows to at least that size. A NaN size leaves the placeable's own dimensions unchanged.